The coach-team tests only walk the path where today stays selected on the date screen, and they never check that the chosen day reaches the coach screen or the server. A coaching can be given for an earlier day by tapping it in the calendar, and that path is not covered. On the comment screen for a negative icon, Save stays disabled until a comment is typed, so clicking it no longer tests the refusal. The keyboard's Done key can also try to save. The tests should cover a tapped earlier day from start to finish and the Done refusal.

Today `coachScreen()` opens People ▸ Coaching ▸ Coach team, checks that `SelectDateCoachingActivity` starts, and presses Continue without touching the calendar. So every coaching in this class is for today. The custom-phrase test then asserts that `coaching_date` starts with `LocalDate.now()`. That holds even if the app ignored the picked day and always sent today, so it proves nothing about the selection. To cover the selection I need a day other than today, tapped in the calendar, and checked at two points: on the coach screen and in the record that reaches the server.

I'll give `coachScreen` an optional `day: LocalDate?` that defaults to null. Existing callers then keep today without changes. When a day is given, I find the `MaterialCalendarView` by `R.id.calendarView` and tap it with the `clickDay` helper from the people test package. I build the day with `CalendarDay.from(year, monthValue - 1, dayOfMonth)`, because this calendar library counts months from zero. I could set the selection on the view directly, but that skips the listener the activity relies on. A tap goes through the real path.

Yesterday is the natural choice. Sometimes it falls in the previous month, on the 1st of any month including 1 January. The calendar opens on the current month, so I compare `day.monthValue` with the current month and call `goToPrevious()` when they differ, then `idle()` so the page settles before the tap. Comparing month values alone also covers the January case, because December never equals January. I don't need to handle days further back, since I only ever pass yesterday.

The renamed test, `aCustomPhraseCoachingOfATappedDayReachesTheServer`, makes two checks. First, the coach screen's `textTitle` must show yesterday in `MM/dd/yy`; I'm inferring from the layout that this is the title format. Second, the stored `coaching_date` must begin with `yesterday.toString()` instead of today. Those two checks together show the tapped day is carried from the date screen, through the coach screen, to the server.

The negative-comment test currently clicks `btnSave` on an empty comment and expects the `negative_score_requires_message` dialog. If Save stays disabled with no comment, `performClick` on it tells us little. So I'll assert that the button is shown and not enabled. Then I'll send `IME_ACTION_DONE` through `onEditorAction` on `et_comment`, because the keyboard is the remaining way to submit an empty comment. The existing checks stay as they are: the dialog text appears, the activity isn't finishing, and Cancel drops the negative score. The comment needs updating to say that Save is off and Done is refused.

For imports I need `EditorInfo`, `TextView`, `DateTimeFormatter`, `CalendarDay`, `MaterialCalendarView` and `clickDay`. I should still confirm that `clickDay` exists in the people test package with a signature that takes the calendar and a `CalendarDay`. I also need to confirm that the comment screen in the app keeps Save disabled while the field is empty and handles Done. If it doesn't, these assertions will show it. Together the tests should pin down three things: the tapped date appears in the title and in the stored date, Save stays disabled with no comment, and Done on an empty negative comment raises the required-message dialog.